The news list's RecyclerView keeps its adapter bound after it leaves the window. Its adapter comes from a lazily held value that outlives the view, so the old view hierarchy can stay reachable. The list should release its adapter on detach and get it back on re-attach.

Right now NewsFragment sets the RecyclerView's adapter once during view setup, from this.adapter.getValue(), and never clears it. The adapter comes from a lazy holder on the fragment, so it probably lives longer than any single view. A RecyclerView registers itself as an observer on its adapter. While the adapter stays set, the adapter keeps a path back to the detached RecyclerView, and from there to its whole view tree. That is the usual way fragments leak views after the view is destroyed but the fragment is kept.

I can clear the adapter in the fragment's view-destroy callback, or I can tie it to the RecyclerView's own attach state. I'm choosing an OnAttachStateChangeListener on the recyclerView. It keeps the logic next to setup and also covers temporary detaches. On detach I set the adapter to null. On attach I set it again, but only when getAdapter() is null, so the first attach after the existing setAdapter call doesn't rebind for nothing. Re-setting the adapter resets scroll position unless state restoration handles it, and that still needs a look. A test should detach and re-attach the view, then check that the adapter is null in between and is the same NewsItemAdapter afterwards.